Several methods in the task detail screen use local names that are unclear, misleading or plain wrong. The edit/save button's handler is named for transactions, although this screen edits a task. A flag in the time sort means the opposite of its name. The reversed unit-name array is labelled ascending. A String holding a weekday name shares the name of a date. Other names are opaque. I want names that match what each value holds, so the screen can be read and maintained safely. Behaviour, stored preference keys and UI must stay exactly as they are.

This is a naming pass over the activity, and nothing it does should change. The button listener on ibEdit_DT calls editSaveTransaction, which toggles i_edit between view mode and edit mode. This screen deals with tasks, so the name points readers at the wrong domain. I'll rename it to editSaveTask and update the call site in the listener. Before renaming, I still need to search the rest of the class for any other caller. Nothing outside the class should reach a private method, but I'll confirm it compiles.

The worst names are the ones that say the opposite of what is true. In sortTime, the boolean changed starts each pass as true and any swap sets it to false, and the loops run while !changed. The old comment even has to apologise that "the flag works inversely". Calling it done makes while(!done) read naturally, so the comment can just describe it. In sortByNamesUnit, the array filled by walking potong from the end is the reversed, probably descending, order, yet it is called potong_asc. I'll call it potong_desc. I'm only renaming it here and not touching which branch returns it, so the ascending parameter keeps its current meaning.

In the repeat-task block, dDate is a String holding a weekday name and hariIni is the parsed Date. I'll swap them so the Date is dDate and the weekday string is sDayThisDate. That string is part of a preference key, book_id+"Daftar Kegiatan Repeat"+i+"b"+..., so the key's text must stay exactly the same. Only the variable changes. The comment about parsing failure needs updating too: if parsing fails, sDayThisDate stays "" and only flags stored with an empty weekday suffix are read. The toast still says "exception e in dDate". That text now happens to name the Date variable, and I'll leave the message as it is.

The rest are plain clarity renames. jumlah_buku ("number of books") actually counts the 5 rows drawn in the popup, so it becomes jumlah_baris, including its use in the last-row check i == jumlah_baris - 1. heihei, the final copy of i captured by the single-choice checkbox listener, becomes iFinal. In deleteKategori, keduaKategoriId becomes kategoriId and atausNama becomes sArray. The parameter is still changed inside the write loop, so the rename must cover every use, or the shifting would write to the wrong keys. In createList, the three arrays passed to sortTime become position, hour and minute. In the add-item dialog, cat_name_puali becomes sName.

The main risk is that a rename misses a reference or alters a string literal. Every SharedPreferences key ("Kategori"+n, "Jlh Kategori", "Temporary List Item ..." and the repeat keys) has to stay byte-for-byte the same, or existing users' stored data would stop loading. Variables that differ only in name inside the same method, such as the two sort loops in sortTime sharing done, need consistent treatment so no stale identifier is left behind.

Tests should confirm that behaviour is unchanged. sortTime with start times {"09:00","24:00","07:30"} should still give {2,0,1}, and equal hours should still be ordered by minute. deleteKategori with 4 entries and id 1 should still shift keys 2, 3 and 4 down into 1, 2 and 3, remove key 3, and leave the count at 3. sortByNamesUnit's non-ascending result should still be the exact reverse of the ascending one. Clicking a checkbox should still check only that box, and the edit button should still toggle between edit and save.